Two problems in the browser screen. A caller that passes "usr_input" = true expects the URL edit bar to be visible right away, but the bar always starts hidden, so the flag has no effect. Also, after the browser is closed, an incoming or active call still stops speech that other screens start, because the browser keeps receiving call-state events after it is destroyed. The edit bar should honour the flag from the start, and a closed browser should no longer react to calls.

In onCreate I call findViewById for mLayoutEdit and immediately hide it when mUserInput is false. This happens several lines before the intent bundle is read and mUserInput is assigned from "usr_input". So the check always sees the field's earlier value, and the bar is hidden even when the caller asked for it. The fix is an ordering change. I keep the lookup where it is and move the visibility check to just after the bundle block. Then the flag is known, and the five-quick-presses path through MESSAGE_SHOW_MENU still works for the hidden case. I also update the comment to say that the bar is hidden unless usr_input is set.

The call handling registers an anonymous PhoneStateListener with TelephonyManager using LISTEN_CALL_STATE, and nothing ever unregisters it. The telephony service keeps a reference to it, so after destroy it still calls into the activity and stops the player. Because PlayerSupport comes from getInstance and outlives the screen, this stops speech started elsewhere. I store the listener in a field, mPhoneListener, and in onDestroy I call listen with LISTEN_NONE next to the existing removeStatusListener, before super.onDestroy. One thing to check is whether onCreate can end before the listener is assigned. If it can, onDestroy would pass null to listen, so I need to look at that. AidActivity registers its own anonymous listener the same way, so it needs the same field and the same unregister call.

Tests should cover both cases. Building BrowserActivity with usr_input true and only running create should leave layout_edit VISIBLE. For the listener, the test drives the activity controller through pause, stop and destroy, starts PlayerSupport speaking, and sets the shadow call state to OFFHOOK. Speech should still be running afterwards. The reader-bar tests need a similar check for AidActivity.